The coroutine lambdas use unclear local aliases, `Cs.COROUTINE_SUSPENDED` for the suspension marker and `Q41.a` for the unit value. That makes the suspension and completion logic hard to read and check. They should use the standard Kotlin coroutine intrinsics and `Unit` directly, so the intent is obvious.

In `RecordingScheduleLambda`, `i` builds a fresh continuation through `l` and runs `n` with `Q41.a` as the initial result. `n` compares against `Cs.COROUTINE_SUSPENDED` to detect suspension and finishes with `Q41.a` after `owner.showMessage(message)`. Both names are unclear and hide that they are just the suspension sentinel and `Unit`. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, use it for `suspended`, and pass and return `Unit`. The state machine and the label checks stay as they are.

The same pattern shows up in the sibling lambdas (`ChannelDownloadLambda`, `CacheLoader`, `WorkerLambda`, and others), and in Java classes such as `DragState`, which need `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` instead. I'll convert all of them together so the code stays consistent. If one site keeps the old marker while another uses the real one, the `==` checks still hold, since both name the same object. Comments and doc text that mention `Q41.a` need the same update. A test should pin down that a suspending run returns the exact standard `COROUTINE_SUSPENDED` object and that a completed run returns `Unit`.